The image viewer test checks the page title and the share item, but it does not check the menu item that toggles a capture's deep-learning calculation. That item should appear only when the page on screen shows a capture with deep-learning output, and stay hidden for a plain capture. Without a test, a regression could show the toggle on every page or on none, and nothing would catch it. The test should cover both cases: a plain capture, then a page change to a capture with DL output. The class description should also mention this behaviour.

Today the test gives the view two plain captures, "c-1" and "c-2". Each is built with false as its second argument and null after the image Uri. The test checks that the title reads string 2131887558 formatted with 1 and 2. It checks that the share item is visible and that triggering it shares `captures.get(0)`. Nothing checks the item `R.id.id_0a0279`, which I take to be the DL-calculation toggle. Its visibility depends on which capture is on screen, so the test needs a capture that differs from the plain ones and needs to move the pager onto it.

I am adding the check to this test instead of writing a new one. That keeps the same activity, view model and share observer, so the first-page assertions still run unchanged before the page change. I add a third capture, "c-3". It has true as its second argument and a second Uri, "c-3-dl.mp4", which is probably the DL output. The capture count becomes three, so the expected title changes to formatting with 1 and 3. The share check still runs on the first page and still expects capture 0. I am updating the class Javadoc so it states that a capture with DL output offers the toggle.

The test should pin down two things. On the first, plain page the toggle is not visible. After `setCurrentItem(2, false)` and an idle of the main looper, it is visible. I turn off smooth scrolling so the page change is immediate. I idle the main looper because the menu update is probably posted rather than applied inline. I still need to confirm that the viewer refreshes menu visibility on a page change and does not compute it only once at bind time. If it computes it once, this assertion will fail and point to the real gap.